The ad/category adapter looks up its views through a nested `R.ViewIds` class instead of the standard `R.id`. Other classes in the app, such as the song row holder and the tab menu listener, do the same. In a normal Android build the generated resource class exposes view IDs under `R.id`, so these lookups do not line up with the generated resources. They should resolve against `R.id`. The native ad fields and the category card fields must keep binding to the same views as before. The point is to make the code build against the real resource class and read like ordinary Android code.

Right now `AdCategoryAdapter` imports `app.online.bahrain.radio1.R.ViewIds` and calls `findViewById(ViewIds.x)` in two places. The first is `populateNativeAd`, which wires the media, headline, body, call-to-action, icon, price, stars, store and advertiser views of a `NativeAdView`. The second is `onCreateViewHolder`. There it reads `rl_native_ad` for the native-ad holder, and `tv_cat`, `iv_cat`, `cv_cat` and `ll_cat` for the category holder. Layout references in the same method already use `R.layout.layout_native_ad` and `R.layout.layout_cat`. So the file already depends on the standard `R`, and only the ID lookups go through the unusual nested class. The layout XML declares these IDs, so aapt generates them under `R.id`. A `ViewIds` nested class is not something the build produces, and it is unclear why it is there.

I'll simply replace every `ViewIds.` with `R.id.` and drop the now-unneeded import. `R` is already imported. I could add a static import of `R.id` or keep a local alias class, but either would keep a non-standard indirection alive. Plain `R.id.name` is what every other Android reader expects, and it matches the `R.layout` and `R.string` usage nearby. The same substitution belongs in the other files that use `ViewIds`. `SongViewHolder` swaps its import to `R` and uses `R.id.tv_songlist_name`, `R.id.play` and so on. `TabMenuClickListener` uses `R.id.fragment` for the fragment container in its transactions. Any remaining references to `ViewIds` across the project still need a look so nothing keeps compiling against the old name. If the nested class is defined somewhere by hand, it probably goes away once it has no users.

Edge cases are mostly about naming. Every identifier under `ViewIds` needs a same-named `R.id` entry, for example `ad_call_to_action`, `ad_stars` and `rl_native_ad`. If a layout declares one under a slightly different name, the compiler will flag it, which is the check I want. No behaviour should change. `populateNativeAd` still casts the headline view and sets its text, and the `iw.d` inflation calls stay as they are. The `cardView` local in the category branch is looked up and then not stored on the holder, and that stays the same.

A test should inflate `layout_cat` and `layout_native_ad` through the adapter's `onCreateViewHolder`. It should assert that the title, image and item layout fields on the category holder are non-null, and likewise the native-ad holder's `adLayout`. A second test should call `populateNativeAd` on an inflated `NativeAdView` with a stub `NativeAd` and check that the headline view ends up bound and shows the ad's headline text. That confirms every ID lookup resolves to a real view.